The lambda class that wires several screens (article popup menu, zodiac compatibility, research list, in-app update dialog) refers to helper methods and binding fields by names that do not match what the project provides, so it does not build. In particular, the in-app update binding exposes its root, next button, skip button and release-notes text only as single-letter fields, which are unreadable at call sites. Please give that binding descriptive field names and make the lambda use the helpers and fields that actually exist. Every screen should behave exactly as it does today.

Right now the in-app update branch of MultiActionLambda reads `root`, `skipButton`, `nextButton` and `releaseNotes` from InAppUpdateFragmentBinding. The binding has none of these. Its fields are `a`, `b`, `c` and `d`, and only its javadoc and constructor parameter names say which one is the root container, the next button, the skip button and the release-notes text. Other branches have the same kind of problem. They call `ViewUtils.getRectOnScreen`, `ViewUtils.getDrawableId`, `ViewUtils.setOnClick`, `ZodiacSigns.fromDate`, `TextViews.setTextOrHide` and read `ZodiacSign.signId`. These are probably not the names the project's helpers carry, so the class cannot compile against the current code.

There are two ways to fix the binding mismatch. One is to point the lambda at `a`/`b`/`c`/`d`. That compiles, but every reader has to look up the javadoc to know which letter is the skip button. The better option is to rename the binding fields to match the constructor parameters: `rootView`, `btnNext`, `btnSkip`, `updateReleaseNotes`. `getRoot()` then returns `rootView`, the javadoc describes the real names, and the lambda uses those names. The constructor signature does not change, so anything that builds the binding is unaffected. I still need to search for other readers of the old single-letter fields.

For the helpers, I'll switch the calls to the methods the project actually has. Screen bounds, the drawable-id lookup and the click setter go through `ViewClicks`. The date-based zodiac fallback uses `WidgetUtils.getZodiacSign`. The sign number comes from `getNumber()`. The text-or-hide call becomes `AppScope.setTextOrGone`. Before I trust the swap, I'll check each replacement's behaviour. `getNumber()` must yield the same value `signId` was meant to, because `setSignsImages` picks images from that pair. `setTextOrGone` must hide the view when given null, because with no notification request the release notes are null, and the comment there relies on that.

The surrounding logic should stay exactly as it is. The popup still opens with gravity 80 when the anchor's bottom is above half the display height, and 48 otherwise. A sign stored on the user still wins over the one derived from day and month, and the derived one is used only when the stored one is null. The drawable name is still built as "research_logo_" plus the topic id, so a null id still gives "research_logo_null". In the update dialog, the close action and skip button still only dismiss the dialog, and only the next button runs `UpdateAction` with the task runner. The byte tags 9, 10 and 28 stay untouched.

Edge cases worth keeping in mind: a topic id with no matching drawable. I'll have to look at what `drawableId` returns then, since the result is boxed into the logo pair. Also, both users in the compatibility pair may lack a stored sign, which means both fallbacks run.

Tests should pin down the binding: the constructor assigns each argument to the correctly named field, and `getRoot()` returns `rootView`. For the update dialog, a test should check that a skip click dismisses without starting the update, that a next click starts it, and that null release notes leave the text view hidden. For compatibility, a test should check that a user with a stored sign and one without produce the expected sign numbers in the pair passed to `setSignsImages`.